The message timestamp formatter in TimeFormat wraps each branch of its `when` in a block that assigns a throwaway local `f` and returns it. This is noise that hides how simple the branches are. Clean it up so each case reads as a single expression, with identical output.

Right now each branch of the `when` opens a block, stores the formatted string in a local named `f`, then yields `f`. The four branches are: a different year uses yearMonthDayTimeFormatLocal, the same day uses timeFormatLocal, yesterday gives "昨天 " followed by timeFormatLocal, and everything else uses monthDayTimeFormatLocal. The temporary adds nothing. No branch logs, transforms or reuses it, so each block can become a plain expression branch.

The branch order has to stay exactly as it is. The comment explains that the year check comes first so that on Jan 1 a Dec 31 message shows the full date and not "昨天". Collapsing the blocks must not reorder the conditions or touch the formatter objects. This is purely a readability change, so behavior is unchanged. Any existing tests should still pass. It is worth having a test that pins down the four outputs, including the Jan 1 / Dec 31 boundary.